Several Hilt-style dialog and fragment base classes, including the base for FileOverwriteDialogFragment, are hard to read and maintain. They are built on types and methods with meaningless names: the component interface, the context wrapper, the component manager, the method that returns the component, the context-unwrapping check and a context utility. The comments even have to refer to `Z()`. I want these classes to use Hilt's standard component-manager interface and clearly named helpers, with their comments updated to match. Behaviour must stay exactly the same: attach, injection, inflation and the retained-fragment check all work as they do now.

Today HiltBaseDialog extends AbstractAppFragment and implements an interface called `E6.b_2`. It holds a `C6.h_2` as its component context and a volatile `C6.f_2` as its component manager. Its `Z()` override creates that manager lazily under `componentLock` with a double-checked null test, then returns `componentManager.Z()`. Both `onAttach` overloads call `ensureComponentContext()` and then inject once, guarded by `injected`. They do this by casting `Z()` to FileViewModelInjector and the instance to FileOverwriteDialogFragment. The Activity overload first asserts, through `androidx.room.L.h`, that `componentContext` is null or that `C6.f_2.b(componentContext)` is the same activity. `onGetLayoutInflater` clones the inflater into a new `C6.h_2`. `ensureComponentContext` builds the wrapper and sets `isDeviceProtected` from `u3.a_2.l(getContext())`.

None of that logic is wrong. The problem is that none of these names says what the thing is, so anyone reading the class has to trace each call to understand a fairly standard Hilt fragment pattern. The same scheme is repeated in MessageDialog, BaseHiltDialog and SettingsBaseFragment, and probably in other classes too. So the fix has to go through all of them together, or the names will drift apart between siblings.

I'm doing a straight rename to meaningful types. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, so `Z()` becomes `generatedComponent()`, which is that interface's method. The manager becomes `app.hilt.FragmentComponentManager`, and its static unwrap becomes `unwrapContext`. The wrapper becomes `app.hilt.InflaterContextWrapper`, and the helper becomes `ContextUtils.isGetContextFixDisabled`. The duplication across these base classes suggests pulling out one shared base instead. I'm not doing that here. The injector cast differs per class, and SettingsBaseFragment routes injection through `injectMembers()`. Merging them would change structure and risk behaviour, while a rename keeps the control flow identical. The `androidx.room.L.h` assertion helper also has an unclear name, but it is outside this change, so I leave it as it is. I also keep the `isDeviceProtected` field name, even though the helper's new name describes something different. Renaming the field would touch more callers and belongs in a separate cleanup if it's wrong.

The main thing to get right is that `generatedComponent()` really is the override. Because `@Override` is kept, the compiler will catch any mismatch. Every other call site of `Z()` on these fragments or on the manager also has to move to the new name. I still need to search the project for those callers, and for any other implementers of the old interface. The renamed `FragmentComponentManager` and `InflaterContextWrapper` must keep the same constructors: one taking the fragment, and two taking a Context or LayoutInflater plus the fragment. The comments that mention `Z()` or `C6.f_2` need rewording so they don't point at names that no longer exist.

The remaining edge cases are behavioural, and all of them should stay unchanged. The first attach passes the retained-fragment check because `componentContext` is null. A reattach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection runs only once per instance, and concurrent calls to `generatedComponent()` still share a single manager.

Tests should pin down that behaviour. Repeated or concurrent `generatedComponent()` calls should return the same component and create the manager only once. Injection should happen once across both `onAttach` overloads. A second attach from another activity should throw with that exact message. The inflater returned by `onGetLayoutInflater` should be built on the wrapper. Beyond that, a clean compile of every affected base class is the main check.